The login binding class, which drives the invite/find-password form, is hard to read and review. Its overridden callbacks and locals carry meaningless names like i, i2, obj, j, z and str. Because of this, a reader can't tell a registration slot from a field id, or the dirty-flag snapshot from the submit-enabled value, without tracing every call. The comments already explain slots and bitmasks, but the names don't match them. I want the class to read like ordinary maintained code, consistent with the other binding classes getting the same cleanup, with no change in behaviour.

Today the binding works, but every name in it is opaque. onFieldChange takes i, obj and i2. It routes slot 0 to onChangeViewModelSubmitEnabled and slot 1 to onChangeViewModelEmail, and each of those bails out unless its own int argument is 0. executeBindings snapshots mDirtyFlags into j under the lock and then works with z, liveData, mutableLiveData and str. The comments above those lines talk about slots, the 13 and 14 masks, and a full invalidation on bit 8. So the prose is fine, but the identifiers don't echo it, and that mismatch is the whole problem.

The fix is naming. The first onFieldChange argument is the registration slot handed to updateLiveDataRegistration, so I'll call it localFieldId. The second is the observed object, so object. The third is the property id, where 0 means the LiveData value itself, so fieldId. The per-slot handlers take that same fieldId. In executeBindings, j becomes dirtyFlags and z becomes submitEnabled, since it ends up in findpasswordBtn.setEnabled. The two LiveData locals become submitEnabledLiveData and inviteEmailLiveData, matching getSubmitEnabledLiveData and getInviteEmailField. str becomes inviteEmail. setVariable gets variableId and variable.

The callbacks follow the same pattern. onClick's first argument is the source id that separates close (1) from submit (3), so sourceId. onTextChanged gets sourceId, start, before and count, in the usual text-watcher order.

One alternative the code suggests is collapsing the odd boolean-then-if pattern in onClick and onTextChanged into a direct null check. I won't do that here. It's a structural edit, and mixing it into a rename makes the review harder. I'll only rename the flag, to viewModelNotNull. In onClick's second branch, loginViewModel2 and z2 exist only because of the first branch. Each branch is its own block, so I can reuse loginViewModel and viewModelNotNull there without a clash. That is still just a rename; the branch still reads mViewModel fresh. I'll leave the mask literals 13, 14, 15 and 8 as they are, because the comments already decompose them.

The edge cases to watch are mostly about not changing behaviour by accident. Every branch of the nested ifs in executeBindings that assigns str to null has to become inviteEmail = null. Otherwise the definite-assignment rules break compilation. The snapshot and clear of mDirtyFlags stays inside synchronized(this). The order of setEnabled, listener wiring, setTextWatcher and setText must stay exactly as it is. The cast to LoginViewModel in setVariable and the check against variable id 22 stay untouched.

The other binding classes, ConferenceQuickMenuBinding among them, get the same treatment with the same names for onFieldChange and the per-slot handlers, so the vocabulary stays uniform across bindings. Nothing outside these classes should need to change, since only parameter and local names move, and none of them are part of any signature callers depend on.

For testing, behaviour is what matters. A test should check a few things. Posting true and then false to the submit-enabled LiveData toggles findpasswordBtn's enabled state. Posting an email value writes it into findpasswordEmail. A click with source id 1 calls onClickClose and one with id 3 calls onSubmitInvite. A text change forwards the CharSequence to onInviteEmailChanged. With a null view model the button is disabled and nothing throws. setVariable returns false for any id other than 22.